The test `btManagerBindsAndUnbinds` in SmallCallsTest pre-registers a BTService binder with the shadow application before creating BTManager. That stubs out exactly the binding path the test claims to check. The test should exercise the real bind and unbind flow and still pass.

Right now the test calls `shadowOf(app).setComponentNameAndServiceForBindService`, passing the `ComponentName` for BTService and a binder. The binder comes from building the service with `Robolectric.buildService`, creating it, and calling `onBind`. Then it constructs `BTManager(main)`, idles, and asserts that `bt.getService().main` is `main`. Because a separately created service instance supplies the binder, the test hides whether BTManager's own binding wiring works. I suspect that is why the setup exists. The binding path probably now obtains the service without this manual registration, but I still need to confirm that in BTManager or the test host before relying on it.

I'll delete the registration call and nothing else. The `ComponentName` and `Robolectric` imports then become unused and go too. The existing `assertSame(main, bt.getService().main)` stays and now checks the real path. If it fails after the removal, the binding setup belongs in production code or in `Host`, not back in this test.